Some alert notifications never show up, and others show the wrong times. Non-rail alerts for agencies with realtime data are never posted. Rail alerts that do get realtime replies still display the scheduled departure lines rather than the realtime ones. When several alerts are pending, some are skipped. Every triggered alert should produce exactly one notification, with the most current times.

Right now, after a notification goes into mPendingNotifications, notifyUser runs at once only if agencyHasRealTimeUpdate returns false. Otherwise posting is left to onRealTimeResponse. But CallRealtimeWS only requests realtime for rail alerts, where getType() is 2. A bus or other alert for a realtime agency therefore never gets a reply and never gets posted. I'll make the immediate path also cover any alert whose type is not 2. That keeps the wait limited to the one case where a reply actually arrives, without touching the realtime call itself. When a reply does arrive, onRealTimeResponse builds line1 and line2 from the realtime departures, but only logs them. notifyUser posts the lines stored on the pending notification, so I'll write them onto selectedNotification when it is not null.

The removal step calls mPendingNotifications.remove(i) inside what is probably an index loop. Without stepping i back, the element that shifts into slot i is skipped, so I'll decrement after removing. Tests should check three things: a rail alert from a realtime agency posts one notification whose text lines match a departure-time pattern, a non-rail alert from such an agency is still posted, and two pending alerts both get handled.